In CategoryActivity's child-click handling, the code that gathers sibling categories with products before opening the list screen is hard to follow. The map is named `size` and the loop variable `i`, which hides what they hold, and an explicit cast accompanies the extra. Tidy this so the intent reads clearly, without changing what is sent to the next screen or how it behaves.

When a child category is tapped and its count is non-zero, the handler walks every entry under `expandableListDetail!![Data]!!`. For each sibling whose count is not zero, it puts categoryName → id into a LinkedHashMap. It then attaches that map to the intent under "listChildCateId", next to "childCateId". The map is called `size` even though it holds no size, and the loop uses `i` for a category object, so readers have to work out the meaning. I'll rename them to `siblings` and `sibling`. The existing comments already describe them that way.

The `as Serializable` cast adds nothing. LinkedHashMap is already Serializable, and in Kotlin the Serializable overload of putExtra should resolve without it, so I'll drop the cast and the `java.io.Serializable` import, which probably has no other use here. It's worth confirming the call still picks the Serializable overload and not another one. Behaviour must not change: the same keys, the same insertion order, and duplicate names still collapse with the later id winning. A test should check that the receiving screen still gets an ordered name→id map under "listChildCateId" that holds only the siblings with products.